Held (hung) order lines need two things the Product model can't express today. It has no way to record a line's state on its held order. It also can't work out quantities for time-billed items, which should be charged per hour begun since the order was held, with a minimum of one hour.

Right now Product wraps sdkProduct and exposes prices and quantity, such as getOriginalAmount returning getSellPrice. Nothing in it records a held line's state, and nothing computes a quantity from elapsed time, so callers that handle held orders have nowhere to keep or get these values. I'll add a nullable Integer flag with a getter and setter. Null means the state hasn't been set yet and 0 means the line is as ordered. Using a boxed Integer rather than an int keeps "unset" distinct from 0.

For time billing, I'll parse the hold datetime with a fixed "yyyy-MM-dd HH:mm:ss" pattern and Locale.ROOT. I'll round elapsed milliseconds up to whole hours by adding 3599999 before dividing by 3600000, then clamp the result to at least 1. That clamp also covers a hold time in the future. If the string is null or unparseable, it falls back to getQty() instead of throwing. Tests should pin down several cases: an exact hour boundary, one millisecond past it, zero elapsed time giving 1, and bad or null input returning getQty(). Which callers read flag still needs a look.